When the coupon list in the select-coupon popup fails to load, either through a server error or a network failure, nothing happens and the user gets no feedback. The failure's message should be shown to the user, so they know the coupon list could not be refreshed.

Right now, in SelectCouponPop, the coupon request's onSuccess clears selectCouponAdapter, fills it with result.data.list and replaces couponBeanList. Its onError and onFailure callbacks are empty. On a failed load the popup keeps its old entries and checked state, and the user can't tell that anything went wrong. The comment at the start of onSuccess already promises that failure leaves the current list as it is. I want to keep that, because wiping a list the user may have already checked would be worse than showing slightly stale data.

So the only addition is a Tools.showToast(mActivity, errorMsg) call in both onError and onFailure, and the comment gets updated to mention the message. Other screens use the same toast helper for the same kind of failure, so this matches them. A test should force each callback and check two things: a toast carries errorMsg, and both the adapter's contents and couponBeanList stay unchanged.